The duplicate-name check in ModCommandHelper is hard to read. It keeps an AtomicBoolean named isValidNameAT and then copies its value into a separate boolean, isValidName. I want one clearly named flag, with the command's behaviour left exactly as it is.

Right now the method reads the "values" array from the JSON and walks each entry inside a forEach lambda. It compares each entry's "name" with the requested name and clears the AtomicBoolean isValidNameAT when it finds a match. Once any entry has cleared the flag, the rest return early. After the stream, it copies the flag into a local boolean isValidName, then checks that boolean to send the red "cmd.the_supply_orb.invalid_str" message and return. The AtomicBoolean exists only because a lambda cannot reassign a captured local. The extra local and the "AT" suffix are just noise.

I could replace the stream with a plain loop or an anyMatch. That would also drop the AtomicBoolean, but it changes the method's structure more than this cleanup needs. Instead I rename the AtomicBoolean to isValidName and call get() directly in the final if. The logic stays identical. A test should confirm that a name already present still gets the error and stops, and that a new name still proceeds.